The GraphQL query classes import their Apollo dependencies from opaque packages (S6, W6) under cryptic names. These don't resolve against the real Apollo runtime, so the code can't be read or built reliably. The imports should point to the actual com.apollographql.apollo3.api types.

This query file imports Adapter, CompiledField, CustomScalarAdapters, Optional, obj and the aliases Q_2 and W_2 from a package named S6, and JsonWriter from W6. It is unclear what those packages are. The names in the file already match Apollo's API, so I only need to change the import sources to com.apollographql.apollo3.api and its json subpackage. Q_2 and W_2 are used as type names, so I keep them as aliases: Q_2 for Query.Data and W_2 for Query. That leaves the rest of the file untouched.

Keeping the aliases is the smallest fix. I won't rename every use site in this pass. Sibling query files need more work: they use short aliases like U_2.a_2, l_2.c and r_2.a_2(...).c(...).b(), which have to become Optional.Absent, the obj(false) extension, and CompiledField.Builder with selections and build. FriendsQuery also needs its missing type argument on W_2 restored. A compile check, plus a test that an omitted parentFolderId serializes as absent, would pin this down.